The array that printActions builds in Panel, and passes to printDefaultAction in Grid, Form and Tree, is named "panels". It actually holds action variable references for a toolbar, not panels. The name misleads anyone reading or overriding the hook. Rename it so it says what it holds, with no change in behaviour.

In Panel, printActions creates an ExtjsJsonArray at the given indent and hands it to printDefaultAction. It then appends one var per configured action, built from name, the action's var name and "Action", and returns the array's string form. Every override only calls putVar with action names such as NewAction, SaveAction or DeleteAction. Tree's override adds EditAction only when a popup form exists. So the parameter name "panels" is simply wrong. It reads like a list of child panels when it is the action list for a toolbar, and subclass authors could be misled about what belongs there.

I am renaming the parameter and local to "toolbar" rather than changing the method's name or signature. Overrides in Grid, Form and Tree depend on that signature, so keeping it avoids touching any callers. Those three overrides need the same parameter rename for consistency. It is a pure rename, so existing output tests for printActions should pass unchanged, and no new test is needed.